The column-info class nested in StatusMonitoringRealmObjectProxy is named a_2. The same name is used in several sibling proxy classes, so when reading casts, fields, the static factory or the doc comments, you cannot tell which model a given column-info belongs to. Give this nested class a descriptive name tied to StatusMonitoringRealmObject, the same way the other proxies are being renamed, and update every reference and comment that mentions it. Only naming and readability should change. Column counts, lookups and copy semantics must stay the same.

Right now StatusMonitoringRealmObjectProxy has a static final nested class a_2 that extends io.realm.internal.ColumnInfo. Its constructor calls super(5), looks up the "StatusMonitoringRealmObject" object schema and fills the column indices. Its protected a(rawSrc, rawDst) override casts both arguments to a_2 and copies a, b, c and the rest. The proxy keeps an instance in the private field c. The injection method assigns it once from BaseRealm.f.get() by casting realmContext.c() to a_2, and only when d is null. The public static a(OsSchemaInfo) factory returns a new a_2.

The problem is the name itself. a_2 says nothing about which model it describes, and other proxies (LineupArtist, LiveVoteAttribute, ArtistMovie) also call their column-info a_2. That makes a cast like (a_2) realmContext.c() hard to check when reading, and the doc comments that point at "a_2" are even harder to follow. Those other proxies are getting model-prefixed names in the same sweep, so I'll name this one StatusMonitoringRealmObjectColumnInfo to match.

I only rename the class and leave the other short names alone: the fields a–f, the methods a, c and e, the list b. Renaming those would make this edit much larger and riskier, because calls like realmContext.c(), ProxyState.a(...) and OsSchemaInfo.a(...) belong to other types. Some of these short methods probably satisfy interfaces or get called from generated mediator code, so changing them could break dispatch. A type name inside one file is much easier to contain. The type appears in the class declaration, its constructor, the two casts in the copy override, the field declaration, the cast in the injection method, and the factory's return type and new-expression. I also update three comments that mention it by name: the field-order note on b, the note on the schema builder e(), and the table-name note on c(). If I miss any of these, the file won't compile or a comment goes stale.

Outside this file, I need to check anything that names StatusMonitoringRealmObjectProxy.a_2 directly. That probably means a module mediator that stores or casts the result of the static factory, and possibly keep-rules or reflection config that list nested class names. Callers that just take the factory's return value as a ColumnInfo are unaffected. The class is package-private static, so references should stay within the package, but I'll search the project to be sure. super(5), the schema name string, the copy assignments and the "class_StatusMonitoringRealmObject" table name all stay as they are.

For tests, the factory should still return a ColumnInfo for the StatusMonitoringRealmObject schema with the same five resolved indices. Copying one instance into another through ColumnInfo's copy path should still carry every index across. Passing a ColumnInfo of a different model should still throw ClassCastException from the casts. A round trip that opens a realm, writes a StatusMonitoringRealmObject with its category and item lists, and reads it back would confirm that the injection cast still succeeds at runtime, since a wrong type there only fails when the proxy is first used.